The point-type list screen ("布置点类型") still uses field names that don't fit it. Its adapter is called `departmentInfoAdapter`, and the list of point-type rows is called `CombiningDataTaskInfoList`. That capitalised name looks like a type, not a field. Both names probably came over from other screens, and they make the paging, delete and rename logic harder to read and review. I'd like the fields named for what they hold: point types. Nothing the user sees should change. Loading, paging, pull-to-refresh, add, rename and delete must all work exactly as they do now.

This activity keeps two private fields that drive the whole screen. The first is the adapter, built in `initDatas` on an empty `ArrayList`. The second is the list field that the adapter starts from. When the page request answers, the list field is reassigned to `arrangePointTypeInfoBean.getList()`. After that it goes to `refreshData` on page 1 or to `addData` on later pages, and it also feeds the first argument of `loadMoreFinish`. On a successful delete, the field is rebuilt as a copy of the adapter's data. The row at `position` is removed, and then any row whose id equals `delTaskId` is removed. `RefreshDate` then uses the field to decide between the list and the no-data image before refreshing the adapter. The rename path calls `updateSingleStatus` on the adapter at `resetPosition`.

The problem is only in the names. `departmentInfoAdapter` suggests departments. `CombiningDataTaskInfoList` suggests combined data tasks and breaks the usual lower-camel-case style for fields. A reader going through the paging arithmetic, or the delete path that swaps the field for a copy, has to keep translating these names in their head. The comments in the file already stress that, after a reply arrives, the field means "the list of the latest reply" and not the adapter's list. Clear names make that distinction easier to keep track of.

I'll rename the adapter to `pointTypeAdapter` and the list to `pointTypeList`, and change nothing else. I could also restructure the code while I'm here. For example, I could stop reassigning the field to each reply, or move the delete path onto the adapter's own list. Both would change behaviour in the paging and delete paths, and those are exactly what the existing comments explain. I want this to be a change a reviewer can confirm at a glance, so any behavioural cleanup belongs in its own change. Some parts deserve that separate look: the delete path removes by position and then also by id, and the field is reassigned to each reply. I am not touching them here.

Both fields are private, so no other class can refer to them, and the rename stays inside this file. I still need to update every use: the declarations, the setup in `initDatas`, both click-listener registrations, the reply handling, the page-count checks, the `loadMoreFinish` call, the delete and rename branches, and `RefreshDate`. Any use left behind would fail to compile, so the compiler will catch what I miss. Other names in the file, like `postAddTasknfo` and `RefreshDate`, are also oddly named, but I'll leave them alone to keep the scope tight.

There are no edge cases of substance, because the expressions are the same with new names. The null or empty check on the reply list still picks the no-data view for page 1. `pageNo` still advances only while the adapter holds fewer than `totalCount` rows. The `hasMore` flag for `loadMoreFinish` is still false once the adapter holds `totalCount` or more rows. After a delete, `totalCount` still drops by one, and paging still restarts from page 1 when rows remain on the server.

For verification, the build must pass with no leftover references to either old name. Then I'll check the screen by hand. The first page loads and shows the no-data image when the reply is empty. Scrolling loads more pages until the adapter holds the total count, and then load-more stops. Pull-to-refresh clears its spinner. Renaming a row updates it in place, deleting a row removes it and refetches when needed, and adding a type refetches the list. All of this should behave as it did before the rename.